The sticker download test stores the result of `download(...)` in a local `View pack` that is never read before it gets reassigned. This is a dead store that clutters the test and trips lint or IDE warnings. I want the test cleaned up so it has no unused assignments, with its assertions and behaviour unchanged.

In the loop over `rows`, the test calls `download((Integer) row[0])` and keeps the returned view in `pack`. Nothing reads that value. The test checks `R.id.btnDownload` through `view(...)`, checks the files on disk, goes `back()`, and only then overwrites `pack` with `item(R.id.background_category_recycler, 0)` before reading `R.id.free` and `R.id.txtSimilarThemeMore` from it. So the first assignment is dead. I'll call `download` for its side effect only and declare `pack` where it is actually assigned. That keeps the variable's scope small and makes it clear that the checked view is the recycler item shown after navigating back.

I could have kept the declaration and dropped only the initializer, but declaring `pack` at its real point of use reads better. `download` is still invoked, so the download flow and every assertion stay exactly as they were. This fits the wider sweep of test cleanups, such as removing unused imports elsewhere. Afterwards the test only needs to compile and pass as it does now. No new assertion is required.